ReadRequest runs each stage's task inline on the caller's thread. It also keeps its own pending counter, which is bumped but never lowered. Read steps should instead run through an executor supplied when the request is built, consistent with the base CronetRequest, with stage-based error reporting kept.

Today execute increments state.pending and then calls task.run() directly. Work therefore happens on whatever thread calls it. The counter in the nested State class only ever goes up, so it doesn't really track outstanding callbacks. The class comment claims pending counts callbacks still to run, but nothing decrements it. I want ReadRequest to take an Executor in its constructor, pass it to super, and have execute delegate to runAction(task, stage). That way the base class owns dispatch and, probably, the stage-aware error handling. Keeping a private counter next to that would duplicate or contradict whatever bookkeeping CronetRequest does, so I'm dropping State and the AtomicInteger along with it. The static reportError stays as it is.

Every caller that builds a ReadRequest with no arguments, or that reads request.state.pending, has to change. I still need to check that CronetRequest has an Executor constructor and a runAction(Runnable, String) with the behaviour I'm assuming. A test should confirm that execute hands the task to the supplied executor rather than running it inline, and that the stage name is passed along with the task.